Several bugs in the game screen make a match behave wrongly. A ranked game paused with under a minute left does not resume its countdown. When every password slot is full, tapping another letter costs an attempt. A help that reveals a slot the player had filled makes that slot's letter disappear for good. The rewarded-video limit is used up even when no video plays. The score page can open before the result dialog is dismissed, and a finished game's timer can restart. Sound players are never freed. Each of these should be fixed so games play and end correctly.

Start with the timer. On resume I read TIMER_Minuti and TIMER_Secondi and rebuild the countdown only when the minutes are above zero. A game saved with zero minutes and some seconds left therefore never resumes. The condition has to accept either value being positive. vaiAiPunteggi still writes zero for both, so a finished game stays finished. Right now vaiAiPunteggi only clears the saved values and leaves the countdown running, and minutiTimer and secondiTimer keep their values. Opening the score page pauses this activity, and that pause probably saves the live values again, which undoes the clearing. So vaiAiPunteggi must first stop the processes with resettaProcessi, then zero both fields, and only then store the zeros.

Then the end of the game. aggiornaParametriGioco calls vaiAiPunteggi once the index has moved past the last dossier. Its comment says this happens after the last dossier is solved or given up, so the scores can open while the result dialog is still up. The comment I am writing says generaDossier opens the scores after the result dialog's continue button is pressed. That makes the branch in aggiornaParametriGioco redundant, so it should just return. The continue button in the dialog now calls aggiornaParametriGioco after generaDossier, so the attempts label and the rest refresh for the new dossier. When the index is past the end, the early return makes that call harmless. I also add finish() after starting MainActivity in the method that goes back to the main screen, so this game activity does not stay on the back stack.

For letter input, the loop looks for a free password slot, places the letter and hides its button. After the loop, verificaCompletezzaPassword runs regardless. If every slot is already full, the tap places nothing, yet the full password is validated again and costs an attempt. I'll keep a flag for whether the letter was actually placed and only validate when it was. That way the check only runs when something new was entered.

The three slot-revealing helps, scopriCasellaIniziale and the two numCasella cases, work on filled slots whose tag has the form "slot-letterID". Today they only strip the id from the tag and clear the text, so the letter button that was hidden stays INVISIBLE and is lost. Valori[1] already holds that button's id, so I can look it up and make it visible again before resetting the tag.

In assegnaXPVideoReward_fase1, numVideoReward is lowered before the check, so every tap uses up the allowance even when no video is loaded. I move the decrement to just before mInterstitialAdReward.show() and change the test to numVideoReward > 0. A limit of N still allows N shows, but only videos actually shown count against it. For the soundtrack, the code where it is stopped never releases the MediaPlayer, and the IllegalStateException path in onResume builds a new player on top of the broken one. I'll release in both places, inside the existing try block where it is stopped.

Tests should cover these cases. After a wrong full password and pressing continue, tapping a visible letter must leave tentativiUsati at 1. After placing a letter in the first slot, its button must be INVISIBLE, and it must be VISIBLE again after the first-letter help. The XP accounting from that help must stay the same. A resume with zero minutes and some seconds should rebuild the timer, and reaching the scores should not restart it. It is also worth checking that the MediaPlayer is released on pause.